Calls to the shared logger across the business and DAO layers pass the severity as a bare integer, such as 6 for routine "entering method" messages and 7 or 3 for exceptions. A reader cannot tell what level a call logs at without looking up the number. A mistyped number also goes unnoticed because it still compiles. I want every one of these calls to state its level by name, starting with the fire incident business object. Nothing a call emits should change. This makes the logging readable and easier to review, and lets later level changes be made deliberately.

Every public method in FireIncidentBo begins with a call of the form logger.log(6, "..."). The method then delegates to fireIncidentDao. These include saveFireIncident, getPendingEnquiryReport, getEnquiryReport, getPersonDetails, getAccusedList and getFireIncidentAdvSrchForSearchAndView, along with the rest of the class. The 6 is a raw severity code. In the DAO classes the same pattern appears with 7 for exceptions caught in the save paths and their rollbacks, and 3 for SQLExceptions that are logged but not rethrown. The numbers look like syslog-style levels, where 3 is error, 6 is info and 7 is debug. Nothing at the call site says so, though, and this class gives no hint either.

The fix I want is purely about naming. Each literal gets replaced by a named level on JalvoviaLogger. Here that is INFO in place of 6. Elsewhere DEBUG replaces 7 and ERROR replaces 3. This stays behaviour-preserving only if those names resolve to exactly the integers they replace. Before touching anything I need to check JalvoviaLogger's definitions, or add them with those values. If INFO turned out to be anything other than 6, every entry message in this class would quietly move to a different level. That could hide the messages from logs or flood the logs with them.

I considered wrapping the calls in per-level helpers such as an info(String) method on the logger or the base BO. That would be tidier at the call site. But it adds API surface and has to cover both the String and the exception overloads that the DAOs use. It is also a bigger change than "say what the number means". A named constant passed to the existing log method keeps the same method signature and the same dispatch, so it stays a mechanical change across many files.

Edge cases are few, but they are real. The logger in this class is an inherited field named logger, probably from JalvoviaBaseBo. The DAOs use jalvoviaLogger instead. In both cases JalvoviaLogger has to be importable in the calling file for the qualified constant to compile, so I need to check FireIncidentBo's imports. Several methods here carry a copied "In saveFireIncident method" message that does not name the method it is in. I am keeping this pass to the level argument, so the text of every message stays as it is. Any correction to the messages belongs in its own change. The explanatory comments in getPersonDetails, getAddressInformationFromPersonCode and getAccusedList are unaffected.

The same substitution has to go through every class that calls the logger with a literal level. That includes DeadAnimalDao, UnidentifiedDeadBodyDAO and AlterationMemoDAO, and probably more besides. There, 7 becomes DEBUG and 3 becomes ERROR in the exception paths. A project-wide search for log calls whose first argument is a numeric literal should find what is left. Any literal other than 3, 6 or 7 would need its own named level first.

For testing, the most useful check pins the constant values themselves: INFO equals 6, DEBUG equals 7 and ERROR equals 3. That way a later edit to the logger cannot silently reclassify thousands of calls. Beyond that, a test with a recording logger could confirm that a FireIncidentBo method such as getEnquiryReport still logs its entry message at the same level as before. A clean build and a search showing no remaining numeric first arguments cover the rest.